Calling getChartDatas() on a PriceVolumeChart fails: the base chart throws "Not yet implemented". Callers need the chart's plotted data as ChartData records, one per time point, with price and volume paired up, so they can export or reuse what the chart shows.

Right now PriceVolumeChart inherits getChartDatas() from IntradayChart, and that base method only throws UnsupportedOperationException. The chart keeps its price in series and its volume in series2. A caller wants one record per time point with both values. BidAskChart and PriceVolumeCombinedChart need the same thing from their own series pairs. So I'd rather put the pairing logic once in IntradayChart, as a protected getChartDatas(first, second, buySell) helper, than copy a loop into every subclass. PriceVolumeChart then just overrides the public method and passes series, series2 and false, which gives price/volume records instead of buy/sell records.

The helper walks the items of the first series and looks up the second series at the same period. A missing or null value on either side reads as 0. Volume is truncated to a long. A test should fill both series, leave a gap in the volume series and check the record count, the timestamps, the price values and the zero volume for the gap.